When a player leaves a world and rejoins, the Agartha money they collected comes back as whatever a fresh player starts with. Whether they have an Overworld or Lithosis temple also resets, and this happens even though the temple coordinates are saved. A returning player loses their money, and the game may no longer treat their recorded temples as existing. Money and both temple flags should survive a save and reload just as mana and the temple positions already do.

ExtendedPlayer's saveNBTData writes only CurrentMana, MaxMana and the six temple coordinates into its nested compound. loadNBTData reads back exactly those values. agMoney, hasOverworldTemple and hasLithosisTemple are never written. A comment even notes that after a load they keep their constructor values. So the coordinates come back, but the flags that say whether those coordinates mean anything come back false, and the money comes back at its starting value. The game probably then places new temples or ignores the old ones on the next trip.

The fix is to write these three values into the same nested compound next to the existing keys: money as an int, and the two flags as booleans under keys of their own. Loading reads them back the same way. I keep everything inside the EXT_PROP_NAME compound, as the existing comment asks, so the keys cannot clash with other player data. Once the fields are saved, that stale comment has to go. An older save without these keys should read back as zero money and false flags, which is no worse than today. I still need to confirm that the NBT getters return those defaults for missing keys and do not throw.

For the test, I extend the portal test after the first temple trip, while hasOverworldTemple is already true. The player picks up a MoneyOrb so the money is non-zero. Then I write the player to NBT, remove them, build a fresh EntityPlayerMP, read the saved data in and spawn it. The test asserts that the money matches. The later trip should still land on the recorded temples, and that checks that the flags survived.